Several names in the MIDlet mislead. The field that says whether a round starts with the board music is called `roundFlag`. The method that reads the stored sound on/off setting is called `loadRoundFlag`, as if it read that field. Rename both so readers and tests can tell what each one means.

Today the public boolean `roundFlag` carries a Javadoc saying it is true when each round starts with the board music. `BoardCanvas` reads it at round start to choose between `beginRound(0)` and `beginRound(1)`. Separately, `loadRoundFlag()` reads the "RichManSound" store and returns true when nothing is stored or the first byte is 1. Its result goes into `soundOn`, not into `roundFlag`. So the shared "RoundFlag" wording suggests a link that does not exist. I'll rename the field to `roundMusic` and the method to `loadSoundSetting`. Behaviour stays the same: the null check and the byte test are untouched.

Both are public, so every caller has to move with them. That means the MIDlet's own call that sets `soundOn`, the `BoardCanvas` round-start check, and the assertions in `BoardTest` and `TitleScreensTest` that call the loader after toggling sound. I'm also renaming `canAct` to `rollMoves` and `resultCode` to `rank` in `BoardCanvas`, along with their comments and the `RecordsTest` wait condition. The existing tests should pass unchanged apart from the names, which pins that the stored setting round-trips. Anything else referring to the old names still needs a search.